In BgCheckDownMgr, the field that holds the WifiNetworkManager is named deviceManager, even though it is the Wi-Fi network manager taken from sdkManager.wifiManager. Anyone reading the background check cycle could easily take it for a device registry. Give the field a name that matches its type and what it does. Behaviour must stay exactly the same.

The class keeps one private field of type WifiNetworkManager, and it is called deviceManager. The init check fills it from processService.sdkManager.wifiManager and returns false if it is null. The field is then used in three ways: connectDevice(device, connCallback) during a check, and startBgCycle() and endBgCycle(true) around checkBindDevices inside the syncTask's vrun. The name comes from the connectDevice call, but the object is clearly the Wi-Fi network manager. That mismatch is confusing, because the surrounding code also deals with bound devices. I'm renaming it networkManager so it lines up with the type. I'm not using wifiManager, because that is already the name of the sdkManager member and reusing it would blur the two when reading the assignment.

This is a pure rename. All four reads and the one assignment change together, and the null check, the 30-second await after connectDevice, and the order of syncTask.end() before endBgCycle(true) all stay as they are. The field is private, so any other use would be inside this class, but I should still grep the file for any leftover deviceManager. The tidy-up in VideoLib4Java, which drops a redundant String[] cast on toArray, is separate and does not affect this. No new test is needed beyond compiling and running the existing background-cycle path.